Resetting a password or registering breaks when the text contains characters such as "+", "&" or spaces. The values go into the request URL raw, so the server receives a different password or nickname than the user typed. The user then cannot log in with what they entered. The forgot-password screen also accepts a retyped password that does not match and sends the reset anyway.

I want three outcomes. A mismatched retype should be refused with a message and leave the account unchanged. Passwords and nicknames should reach the server exactly as typed. Account tests should also cover clearing cached chat data and dismissing a one-item menu popup.

Today the forgot-password submit handler checks its fields and then builds the reset URL by joining phone, password and verification code into the query string. It never compares password with retypePassword. RegisterFragment builds its vcode and reg URLs the same way, with raw text, and only afterwards replaces spaces in the reg URL with "%20". So a password like "reset+77" reaches the server's query parser as "reset 77". A nickname like "A&B+C D" gets split at the "&" and starts a new parameter. The stored credentials then differ from what the user typed, and the next login with the typed password fails.

The fix in both fragments is to URL-encode each parameter value with UTF-8 before joining it. I'll use a small private helper that returns null unchanged and falls back to the raw value if the encoding is unsupported. I considered encoding the whole URL or growing the existing space replacement. Neither works: the "&" and "=" separators must stay literal, while the same characters inside a value must not. In RegisterFragment the later replaceAll of spaces becomes a no-op, since URLEncoder already turns spaces into "+". I think it is harmless to keep, but the server has to decode "+" as a space, so the nickname assertion needs to confirm that round trip.

In ForgetPasswordFragment I'll add a mismatch check before any request is built. It uses BasicUtils.equals and shows "两次输入的密码不相符，请重新输入". The success callbacks in both fragments call getFragmentManager().popBackStack() from a Handler. If the fragment has already been detached by then, that call probably fails, so I'll guard it with isAdded().

A few nearby null cases come along. PersonalInformationScrollingActivity sets headImageUrl with String.valueOf on a logourl that can be missing, which yields the literal "null". I'll make it an empty string instead. MyAddressActivity can receive no "addresses" list, so I'll default it to an empty ArrayList before the adapter is built. When a delete fails, it should show the server's flag message instead of silently doing nothing.

The tests in AccountTest need to pin these down. In the forgot-password flow I'll type "reset+77" and "reset+78" and submit. The test then asserts the mismatch toast, settles, and checks that the stored password is still "123456". After that it fixes the retype, submits, waits for the container to go GONE, and logs in with "reset+77". That proves the "+" survived.

In the registration flow, after the existing wrong-code case, I'll register with nickname "A&B+C D" and password "ab+c&1". The test asserts that both land in the users row verbatim. For the member center I'll insert a chat message and a recent contact through ChatMsgDataBaseOperator, then click lineCleanData. The test expects the "已清理" toast, msgIsExists to be false, and getRecent() to be empty. I'm writing this from what the data-cleaning feature should do, so if it fails I'll look at how that handler clears the database. Last, a MenuPopupWindow created with only "拍照" and shown under the toolbar should close when itemCancel is clicked. That covers the single-item layout, where the cancel wiring is the part most likely to be off.